Liking or unliking an article in the recommend feed does not sync cleanly to the other feeds. The channel list can show wrong counts or misread the update, and comment counts are not carried along. A destroyed recommend screen also keeps receiving app-wide events. Likes should update everywhere consistently, and closed screens should stop listening.

Today, when a like or unlike succeeds, RecommendFragment fills an info object with the like state, the like count, the articleId and the author's userId, then posts it as MessageEvent 2013. The comment count is never set, so subscribers that copy fields from this object probably overwrite the comment count with an empty value. Putting the author's real userId in the event is also ambiguous. ChannelFragment subscribes to 2013, and it probably uses userId to tell which kind of update it has received. So a like update can be taken for something else, or be skipped. I'll include the comment count from the item and set userId to -1 as an explicit marker for a like update. I'll add a comment saying this, rather than add a new event code, so the subscribers keep working. Both the like path and the unlike path need the same handling.

onDestroy only calls super, so the fragment stays registered on EventBus after it is gone. I'll unregister it there, guarded by isRegistered, so the call does not log a warning when the fragment was never registered. ChannelFragment's handling of the -1 marker still needs a look. Tests should check that a like in the recommend feed updates the like state and count in the channel list while the comment count stays the same, and that a destroyed recommend fragment no longer receives events.